When a user flags one of their entries, the saved JSON rewrite marks every entry of that user whose uid matches as rejected, not just the one that was flagged. Only the flagged entry should be rejected, so duplicate or similar entries stay untouched.

Inside SessionActionLambda, the rewrite loop walks the JSON array and, for each entry whose "user" equals capturedA, goes on to compare uid, or the id field when uid is blank. Nothing ties an entry to the specific Part that was found earlier. So if two entries share the user and uid, both end up rejected. The comment above the condition already spells this out.

The fix I want is to also require that the array index equals parse.indexOf(flagged), so only the entry at the flagged Part's position can be rewritten. This assumes the parsed list and the JSON array stay in the same order, which probably holds since parse comes from this array, but I should check. The existing user, uid and id checks remain as a guard. indexOf uses equals, so two Parts that compare equal would both resolve to the first one's position. That needs a look. A test should use two identical entries, flag the second, and confirm that only that one is rejected.